The composable call wrapper still declares its `alignment` field and its composer parameter with short, unclear type names. Nearby code already refers to the same kinds of objects by descriptive names, such as the composable lambda holder. This makes the wrapper hard to read and inconsistent with its callers. Both types should carry those descriptive names, and runtime behaviour should not change.

`ComposableCallWrapper` stores eighteen constructor arguments. One of them, `alignment`, is typed `h50`. `invoke` casts its first argument to `s60` and passes `this.changed | 1` through `cb1.A`. Other files in this change move the same kind of object from `h50`, `ComposableBlock` and `ComposableLambdaHolder` to `ComposableLambdaImpl`. So I retype the field and the matching constructor parameter to `ComposableLambdaImpl`, and the composer cast to `ComposeScope`. An adapter or wrapper type would add a layer and still leave the field misnamed, so a plain retype is better. The field keeps its name `alignment`, even though it probably holds a composable lambda. Whether to rename it needs a separate look.

Every call site that constructs this wrapper has to pass the renamed type. I should check those sites in the files I haven't opened yet. The comment in `invoke` still says a non-`s60` argument throws, so it needs a look after the cast changes. A test should build the wrapper with a `ComposableLambdaImpl` and invoke it with a composer. It should confirm that the lowest bit is still forced on `changed` only, and that a wrong first argument still fails with `ClassCastException`.